Some local names in the response parser say the wrong thing. The copy of an activity whose "subs" field is blanked before its raw JSON is stored is called activity2, a bare numbered name. In the method that parses the reply-message list, the array taken from "list" is called sessions, yet it holds chat messages rather than sessions. This misleads anyone reading or changing the parser. The names should describe what they hold, and parsing behaviour must not change. The same naming cleanup is going through the message API, the URL builder, the user-info API and the HTTP helper.

The activity-parsing code builds a second JSONObject from si.rawJson, sets "subs" to an empty string, and writes the result back to si.rawJson. The original activity keeps its "subs" array, so the loop that follows can still call activity.getJSONArray("subs"). The comment above this explains why it is a copy. The name activity2 gives none of that away, so I am calling it activityCopy, which fits the comment. Further down, the method that turns jsonStr into a List of ChatMessage reads jobj.getJSONArray("list") into a variable called sessions. That name probably comes from the nearby chat-session parser. Here it names an array of messages: each element fills dn_message_id, dc_content and the other message fields. I am renaming it messages.

This is a rename only. I am keeping the null check, the loop bounds, the getJSONObject(i) call made again for every field, and the rule that the first incomplete message stops parsing while earlier messages are kept. I thought about reading each element into a local once per iteration. That changes more than the naming fix needs, so I am leaving it for another time. The rest of the cleanup is happening in sibling files. getReplyMessages in the message API is getting its last parameter renamed from otherId to messageId, since it is sent as msgid. burnUrl, result2, end_data and name are getting clearer names, and an unused application-context call is going away. None of these changes the public names that callers use.

The usages of both locals sit inside their own methods, so nothing outside this file needs to change. Tests should pin down two things. First, for an activity with subs, the stored rawJson has "subs" as an empty string and the sub-activities are still parsed. Second, for a reply-message list whose second element is missing a field, only the first ChatMessage comes back. Both results should be the same before and after the rename.